The reader activity, along with the code that opens it, does not compile against ReaderContext. Those callers read and write the context's state under names it does not answer to: the page recorder, the reader client, the per-chapter time recorder, the reader style and entered-in style, the chapter id, the last segment, the extra info, the lifecycle service, and obtaining an api. They also keep things on the context that it has no place for yet: the enter type, the update flag, the fast-detail key, the service provider, the guide controller and a theme listener. The context should accept those calls and hold that state, keeping a single copy of each value, so the reader builds and runs again.

ReaderContext already holds most of what the activity needs, but under its own field names. The page recorder is `logger`, the client is `bookInfo`, the per-chapter reading time is the LruCache `chapterTimeCache`, the style the reader opened in is `chapterIndex`, and the entered-in style is the Integer `lastChapterIndex`. The opening chapter is `chapterIdCache`, the segment handed back to a reader that returns to the front is `pageDelegate`, and the extras map is `extras`. Requests come from `obtainRequest(target, what)`, and handlers sit in `apiCenter`. The callers use other names: getPageRecorder, getReaderClient, getTimeRecorder, getReaderStyle, getEnterInBookStyle, getChapterId, getLastSegment, getExtraInfo, getReaderLifecycleService, obtainApi. The duration reports read the same two style values as getSourceType and getGenreType. So the gap is mostly in naming, not in data.

There are two ways to fix it. One is to rename the fields and then update every existing reader of `logger`, `bookInfo` and the rest. That touches code I have no reason to change and risks breaking current users. The other is to add thin accessors that read and write the existing fields. I am taking the second route. Each alias forwards to the field that already exists, so there is still only one copy of every value, and a setter used by the activity shows up right away for code that reads the old name. obtainApi simply calls obtainRequest, so the pooling in obtainRequest stays in one place. registerApiHandler forwards to `apiCenter.register`.

The same value can come back under two names. getReaderStyle and getSourceType both return `chapterIndex`, and getEnterInBookStyle and getGenreType both return `lastChapterIndex`. I am keeping all four because the report code and the activity each call their own name. I am not copying anything into new fields. getEnterInBookStyle and getGenreType return an Integer, not an int, because `lastChapterIndex` can probably be null, and callers should deal with that instead of hitting an unboxing failure here. getHost casts `getLifecycleService()` to ReaderLifecycleDispatcher. Whether that method always returns a dispatcher still needs a look; if it can return some other implementation, the cast will throw at runtime.

Some state really is new, so it gets plain public fields with defaults that mean "not set". `enterType` starts at -1, `hasUpdate` at false, and `fastDetailDataKey` at the empty string rather than null, so string checks don't need a null guard. `serviceProvider`, `guideController` and `themeListener` stay null until a component sets them, and every reader of those fields has to check for null. The theme listener hears about theme changes after the reader has handled them itself. Whoever dispatches theme changes needs to call it in that order; that is outside this class and still needs checking.

Other parts of the project move along with this. AppNavigator gains entry points such as openDetailPage, which passes the reader style through, and AudioEventListener gets a progress overload. Those are separate pieces. Here the job is only to make ReaderContext match its callers.

A test should confirm that each setter writes the field its getter reads back. For example, setPageRecorder followed by getPageRecorder returns the same object, and so does setTimeRecorder followed by getTimeRecorder. getReaderStyle and getSourceType must always agree, and getEnterInBookStyle and getGenreType must pass a null through unchanged. obtainApi should give the same target and what that obtainRequest sets. A handler added through registerApiHandler should receive apis sent to its target. The new fields should start at -1, false, the empty string, and null.